The image box component still exposes English method names (setImagePath, setImageData, setImageObject, setScaleMode, loadNetworkImageAsync). The scale-type constants and the network tool it relies on now use Chinese names, so the class no longer lines up with them. Users of the library should reach these setters under the names used elsewhere: 图片路径, 图片数据_1207, 图片对象, 拉伸方式 and 加载网络图片_2729Async. Every behaviour must stay exactly as it is: how images are decoded, the mapping of scale codes 0 to 7, and the network load.

Today 图片框_2714 wraps an ImageView and offers several things. It sets a bitmap decoded from a file path, where a missing or undecodable file gives null and clears the image. It sets a bitmap decoded from a byte array and sets a Drawable. It maps an integer code to a scale type, and it loads an image from the network. The scale switch calls setScaleType2 with fields such as fitXy, center and centerInside from u56feu50cfu7f29u653eu7c7bu578b_2734. The network path calls networkUtil.fetchBytesSync and then hands the bytes to setImageData on the UI thread.

The constants class has been renamed to Chinese fields: 矩阵, 完全拉伸, 左上_2735, 自适应居中, 右下_2736, 居中_2737, 裁切居中 and 内置居中. The network tool's synchronous byte fetch is now 取网页源码_字节集_同步_3939. The English references in this class therefore no longer resolve. That is the immediate need. The broader need is that the component's own public methods should follow the same naming as the rest of the library, so users call 图片路径, 图片数据_1207, 图片对象, 拉伸方式 and 加载网络图片_2729Async.

One option is to keep the English methods as thin aliases next to the new ones. I am not doing that. The constants class dropped its English fields outright rather than keeping both, so the library appears to use one name per member. Two names for each setter would also double the surface users see. The renames are therefore straight replacements. The internal call from the network callback moves to 图片数据_1207 as well.

The scale mapping has to come across unchanged. Code 0 is FIT_XY through 完全拉伸, and 1 is CENTER through 居中_2737. Code 2 is FIT_START, 3 is FIT_CENTER and 4 is FIT_END. Code 5 is MATRIX, 6 is CENTER_CROP and 7 is CENTER_INSIDE. Any other value still falls through and leaves the scale type alone. The Chinese names do not follow the ScaleType enum order, and 左上 and 右下 read as positions rather than fit modes, so I have to match each case by the constant it is bound to, not by the label. The doc comment on the async loader refers to loadNetworkImage. I still need to check what the inner loader is called now, and whether that comment should name it.

The bodies stay as they are, including the null handling. I do note one thing while here. 取网页源码_字节集_同步_3939 returns null when the request fails, and 图片数据_1207 reads data.length. So a failed network load still reaches that read with null. That is a separate fix, not part of this rename.

Other callers of setImagePath, setImageData, setImageObject, setScaleMode and loadNetworkImageAsync probably exist elsewhere in the project, for example in screens or generated bindings. Those need a search and an update, or they will stop compiling. A test should check three things. Each code from 0 to 7 passed to 拉伸方式 should produce the expected ImageView.ScaleType, and an out-of-range code should leave the current one in place. 图片路径 with a nonexistent path should leave the view with no drawable. 图片对象 should set exactly the given Drawable.